The onboarding banner's callbacks are typed against an unclear single-argument interface, `sw1`, whose method is `j`. Compose's own APIs expect Kotlin's standard one-argument function type. Examples are `onGloballyPositioned`, `graphicsLayer` and `OffsetKt.offset`. So the banner passes casts that do not match what those APIs declare, and anyone reading it has to know what `sw1` means. The banner's remembered lambdas and the casts at each call site should use Kotlin's standard one-argument function type, in line with the other UI files being moved the same way. Rendering, fading, positioning and the pointer must behave exactly as before.

Today the banner builds several small handler classes (`g4`, `n00`, `o00`, `p00`, `au`). Each implements `sw1` and does its work in a method named `j`. `g4` stores the banner's window position from its layout coordinates. `n00` sets the graphics layer's alpha from the `Animatable`. `o00` either draws the dimmed overlay or, for kind 1, returns an offset under the highlighted bounds. `p00` returns a horizontal offset for the pointer. `au` draws the upward triangle. Each instance is remembered through the composer and then cast to `sw1` where it is handed to `onGloballyPositioned`, `graphicsLayer`, `OffsetKt.offset` or `q03.d`.

The problem is that the Compose entry points called by their full names are declared to take a Kotlin one-argument function. A cast to `sw1` only works if `sw1` is that type or is accepted where it is expected. Either way the code hides the real contract behind a name that tells the reader nothing. The sibling files are moving to `kotlin.jvm.functions.Function1`. These include the profile screen with `SemanticsLabelLambda` and `ThemeSelector`, the shared UI components with their drag, offset and slide handlers, and the settings `SelectionList`. The banner should match them so the same handler shape reads the same everywhere.

So I import `Function1` next to the existing `Function2` import. Each handler class will implement `Function1`, and its `j` method is renamed to `invoke`, which is the method `Function1` declares. The bodies stay the same: they still return `kotlin.Unit.INSTANCE` where they did, or the `intOffset` result for the offset providers. Every `(sw1)` cast at the call sites becomes `(Function1)`. I could keep `sw1` and add a bridge or adapter class, but that would leave two names for one concept and add an allocation per remembered value. A straight rename of the interface and its method is smaller and matches the other files.

A few cases need care. The `n00` here is the banner's own nested class. The shared components file also builds an `n00(panelOffset, 1)` and casts it to `Function1` for `OffsetKt.offset`. I should check which `n00` that code resolves to. I should also confirm that its `invoke` still handles kind 1 correctly, because this file's `n00` only sets alpha. Nothing about remembering changes. The `changedInstance` keys and the `rememberedValue`/`updateRememberedValue` order stay as they are, so the composer's slot reads keep their order, which the nearby comment about the non-short-circuit `|` relies on. If any other class still calls `.j(...)` on these handlers, it will fail to compile after the rename. I need to search for such callers, and for any remaining `sw1` parameters that receive these objects, such as `q03.d`.

Other places must move together. `q03.d`'s second parameter has to accept `Function1`. I need to check it, because the cast only helps if the parameter type matches. `OnboardingBannerBridges` is untouched as long as `intOffset` and `pointerUp` keep their signatures. Any remaining `sw1` declarations that other code still implements need a look so the project does not end up half-migrated.

For testing, the key checks are behavioural. Positioning the banner should update the stored window position. The layer's alpha should track the fade animation. The `o00` kind 1 offset should equal zero on x and the rounded bottom of the local bounds on y, or zero when the bounds are null. The `p00` offset should be the rounded x with zero y. A compile-level check that nothing calls `j` on these handlers any more would catch leftover call sites.